LayoutWidget no longer matches the classes it works with. Its dimension node, the min/max size and bias fields it reads from ConstraintWidget, and the wanted size it reads from a run all use names and types that the rest of the solver does not use now. The layout pass should build again and clamp, size and center widgets from the current fields.

LayoutWidget still declares its dimension as a DimensionDependency. The dependency graph now treats dimension nodes as StateJob: DependencyNode skips StateJob targets when it looks for its single position target, and it holds its own scaled dimension as a StateJob. The widget's dimension field has to be that type too. Otherwise the nodes a run wires up do not line up with what DependencyNode checks. clampDimension also reads maxWidth, minWidth, maxHeight and minHeight from ConstraintWidget, and the centering code reads horizontalBias and verticalBias. In the current ConstraintWidget these values live in fields named u and v for the width minimum and maximum, x and y for the height minimum and maximum, and d0 and e0 for the horizontal and vertical bias. The names are unclear, but they are what the class exposes, so I point the reads at them and do not add accessors or aliases. In match mode 1 the wanted size comes from the run's wrapValue, not from run.index. The comment there still mentions run.index and should be brought in line.

I change only the names and the field type. The clamp logic and the bias-based centering stay as they are, and DependencyNode.toString reading h0 from the widget suggests other ConstraintWidget reads elsewhere probably need the same renaming. A test should build a widget with a minimum and maximum on each axis and check clampDimension for orientation 0 and 1. It should check that a mode-1 run resolves to the smaller of its clamped wrapValue and the available distance. It should also check that a widget between two different anchors is placed by d0 or e0.